The test for refused connections is named for a refused login or store, but it only checks a wrong password. A failure to create the upload directory at startup (the `createDirectoryOnStartup` parameter) is not covered. That failure should also show an error dialog, put an error in the status line and empty the cart, and a test should pin this down.

Today `aRefusedLoginOrStoreIsReportedAndTheCartReset` builds a cart with `PASS` set to "wrong" and clicks the upload button. It expects the "Error" dialog to say "Could not log in. Please check the user name and password.", waits for `statusLabel` to start with "Error", checks that `cartList` is empty and closes the UI. It then runs an upload with `transfererrorurl` and `posturl`, and checks that `tree` does not exist under home and that the browser was sent to `web + "/failed"`. The refused-connect steps are written once, inline, for the login case, so a second failing connect case would mean copying them.

I'll move those steps into a helper, `assertRefused`, that takes the expected dialog message and the cart parameters. It closes the UI at the end, so the cases can run one after another. The test then calls it twice: once for the wrong password, and once for user "reader" with `createDirectoryOnStartup` set to "new", expecting exactly "Unable to create directory /new". The transfer-error upload stays at the end. I'll drop `posturl` from it, since that path probably doesn't need it; I still need to confirm that the `showDocument` assertion holds without it. Each case must pin the exact dialog text, the "Error" status prefix and an empty cart.